The email-required scope flow (job 6) is exercised only on a special test host activity, with the SDK reinitialised on it. That does not match how a real game hosts the SDK, and the test stops once the address is activated. The flow should run on the game's own activity, and after verification the player should actually end up logged in. The test should cover both.

Right now scopeVerifyEmail builds its own Host, a FragmentActivity, because the change-email screen is a DialogFragment. It clears GameSDK.mDialogMain, calls sdkInitialize on that host and reopens the login chooser before running the flow. After the OTP it waits for the change-email screen to close and checks only that SdkConfig.email holds the fresh address. I am also moving the login scope out of the static SdkConfig.scope field and into ScopeRegistry.getInstance(mContext).load(...), which DialogUtils calls before onLoginSuccessful. Since the registry is fetched through a context, reinitialising the SDK on a second activity in the middle of the test could probably leave the scope attached to a context the rest of the flow never reads. It would also test a setup no game uses.

So I am dropping Host and the re-init, and running the same steps on the game's activity from the normal setup. I still need to check that the DialogFragment can attach to that activity. At the end I am adding loggedIn(user), so the test proves that verifying the email leads through to a completed login, not just an updated address. The test should still pin down that Verify sends RequestActive, that the change-email screen closes after the OTP, that SdkConfig.email equals "fresh" + user + "@mail.test", and that the user is logged in.